Two problems on the map-properties page. First, when a restriction query for target selection fails, the error is only logged and the picker ends up unrestricted, so users are offered every target instead of none. A failed query should leave the selection empty. Second, a volume-cloning job that also meets the condition for the PAM privilege tip never shows its volume-cloning properties. Both the tip and those properties should appear.

In the properties setup, the volume-cloning check is an `else if` chained after the branch that sets `destPrivilegeCommandTip` to the PAM detail tip. When that earlier branch matches, `renderVolCloningProperties` is never set and `renderJobTypeProperties` is never switched off, even for a volume-cloning job. The two concerns are independent, so I'll make the volume-cloning check a standalone `if`. I should look at what follows that check to make sure nothing relied on the exclusivity.

`getTargetsByType` starts with `targetIDs` as null. In the `SQLException` catch it only logs at finest level, so a failed query returns null, and that null goes straight into `setIncludedTargetGuids`. The current comment accepts null as the failure result. An empty array is the obvious alternative, but an empty included list probably also means "no restriction", just like null. So in the catch I'll set `targetIDs` to an array holding only the all-zero GUID, which matches no real target and keeps the list restricted to nothing. Both comments need rewording to describe this.

The success path and the finally cleanup stay as they are. It is worth checking how the UI bean treats null versus a non-empty included list. Tests should force the query to throw and assert that the included GUIDs are exactly the zero GUID and that no targets are shown. A second test should cover a volume-cloning job that also matches the PAM condition and confirm it gets both the tip and the volume-cloning render flags.